Compass rewards fail to load their saved target location. When the saved data comes back from a configuration file, the nested "loc" entry is not a plain map, so loading a compass reward can break. Saved compass rewards should load their location reliably, matching how the other quest objects now save and load.

Right now `RewardCompass.load` takes `savedDatas.get("loc")` and casts it unchecked to `Map<String, Object>` before passing it to `Location.deserialize`. The comment assumes the entry is the map that `save` wrote. That holds only while the data stays in memory. Once Bukkit reads a YAML file, a nested mapping probably comes back as a `ConfigurationSection`, not a `Map`, and the cast then throws. The requirement classes are moving to `ConfigurationSection`-based `save` and `load` at the same time, so sections are clearly what these methods now receive.

Rather than checking the type of the object, I read "loc" with `getConfigurationSection("loc")` and pass its shallow `getValues(false)` to `Location.deserialize`. A shallow read is enough because a location's keys are flat. The `Map` import is then unused and goes. If "loc" is missing, `getConfigurationSection` returns null and load still fails, so I should look at how `save` writes the key. A test should save a compass reward, reload it from a YAML-backed section, and check that the location round-trips.